In PhoneUtils, the contact photo lookup holds the raw string from the cursor in a local called photoUri2, which reads like a second URI. Beside the Uri variable photoUri it confuses readers. Give it a clear name that says it is the string form, with no change in behaviour.

Right now the code moves the phones cursor to the first row and reads the column at photoUriIndex into a String named photoUri2. It logs that string. If it is non-null and non-empty, it parses it with Uri.parse into photoUri, which is a Uri declared elsewhere in the method. The name photoUri2 hints at a second Uri, or a copy of the first, when it is really the raw string before parsing. That makes the null and length check easy to misread. Renaming it to photoUriStr states the string/Uri split plainly.

This is a pure rename inside one try block, so the local's scope holds every use. The log messages keep their literal text and only print the same value through the new name. I rename every use: the declaration, both log calls, the condition and the Uri.parse argument. No other file is affected. No new test is needed. Any existing check that a contact with a photo gives a parsed Uri and one without gives none should behave exactly as before.